When the favorite detail screen is closed while a voice message is playing, the audio keeps going in the background and the playback state is never reset. Leaving the screen should stop the voice and clear its state, so sound does not outlive the view.

Right now, tapping the voice item in FavoriteDetialActivity starts the voice_play animation on iv_img and calls MediaManager.playSound with the content from dataBean. There is already a stop path that calls MediaManager.pause and sets voicePlayPosition to -1, but nothing calls it when the activity goes away. So closing the screen mid-playback leaves MediaManager playing. Also, starting playback never sets voicePlayPosition, so the stop logic probably can't tell that anything is playing. I'll set voicePlayPosition to 0 right when playback starts.

I'll override onDestroy to call stopPlayVoice before super.onDestroy(), reusing the existing stop routine instead of talking to MediaManager directly, so the state reset stays in one place. I still need to check that stopPlayVoice does nothing harmful when voicePlayPosition is already -1, meaning nothing is playing. A test should open the screen, start the voice, finish the activity, and check that playback stops and voicePlayPosition ends at -1.